OverlaysTest carries its own copies of the looper-driving helpers waitFor and idle, and they match the ones in ViewerActivityTest line for line. That means two copies of the same timing logic can drift apart. The overlay tests should share a single implementation with the viewer tests.

Right now ViewerActivityTest declares waitFor and idle as private static. waitFor polls a Callable until it returns true. It gives up with "timed out" after 10 s, and between tries it calls idle(20). idle advances the main looper in 10 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleeps for real at the same time. OverlaysTest has the same two methods pasted in, also private. I could move them into a new shared helper class, but that adds a file just for two methods. Dropping private so they become package-private is the smallest fix, and both test classes are probably in the same package, which I still need to confirm.

OverlaysTest then drops its copies and calls ViewerActivityTest.waitFor and ViewerActivityTest.idle at every place it used them: closeViewer, open, goTo, overlay and the test methods. Its imports of Looper and Duration are no longer used and go away. The shadowOf import stays only if something else in that file still uses it, so I need to check. Behaviour stays the same, and the existing overlay tests passing unchanged is the check.